The flag that means "a rating prompt should be shown" is named `rateSuppressed`, which says the opposite of what it does. That misleads anyone reading the note-saving, startup or folder-screen code. Rename it so the name matches its meaning, with no change in behaviour.

Today `rateSuppressed` is set from `rateDue` when a note is saved in ActivityAddNote. `refreshStartupFlags` copies it into `showRateDialog`. ActivityFolders shows the RateAppDialog when it is true, and `scheduleRateDate` clears it together with `rateDue` and `showRateDialog`. So a true value means the prompt is pending, not suppressed. The name invites someone to invert a check by mistake. I'll rename it to `ratePromptPending` and leave the logic alone. I'm not inverting the flag's meaning, because that would mean changing every assignment and condition and could break things for no gain.

The field is a public static, so each use has to move at the same time: the declaration and both uses in AppSettings, the assignment in `saveNote`, and the check in ActivityFolders. I still need to search the project for any other reference, including reflection or string lookups. As far as the lines here show, it is never persisted under its name in preferences; `scheduleRateDate` only writes "rateDate". That means stored data is probably unaffected. Tests should confirm that saving while the rating is due still leads to the dialog on the folders screen, and that `scheduleRateDate` clears all three flags.